The pointer tracker hands back its converted pointer events as an opaque type named sr0. Neither its signature nor its doc comment says what that type is. The class should be renamed to something descriptive so callers and maintainers can read the conversion path without guessing.

Today convertMotionEvent in PointerTracker takes a MotionEvent and a t3 matrix transform. For cancel and outside actions it drops all tracking and returns null. Otherwise it fills a shared events list and wraps it, together with the MotionEvent and a byte flag of 3, in a new sr0. The class doc even says the same list is cleared and passed to every sr0 returned, and that tells a reader nothing. Naming the type PointerInputEvent matches what it carries. I'm renaming it rather than adding a wrapper or alias, because a second type would leave two names for one thing.

This is purely a rename, so behaviour should not move. The byte argument, the null return on cancel or outside, and the shared events list all stay as they are. The class itself and every other place that references sr0 probably need the same rename, and I still need to check them. I'm leaving t3 alone for now. Any existing tests of convertMotionEvent should pass unchanged, and it is worth pinning down that a cancel event still yields null.